BreakTimeHelper.recordBreakEvent reads the current vehicle-bus data through an unclear call, EventBus.getDefault().a(VbusDataEvent.class), instead of the library's named sticky-event lookup. This makes the code hard to read and hard to check. It should read the last posted VbusDataEvent through the readable EventBus API and otherwise behave as before.

In recordBreakEvent the helper gets the driver daily for today, then fetches the vehicle-bus snapshot with EventBus.getDefault().a(VbusDataEvent.class).getVbusData() before building HosExemptions. The single-letter method says nothing about what it returns. In this context it is probably the sticky-event lookup, but a reader has to guess. Other places are moving to named calls too, for example LockScreenWarningActivity now uses EventBus.getDefault().getStickyEvent(VbusDataEvent.class). So the plan is to use getStickyEvent here as well, which keeps one idiom across the code.

The behaviour should not change. getStickyEvent returns null if no VbusDataEvent has been posted yet, and getVbusData() would then throw. I am keeping that as it is, matching the note in LockScreenWarningActivity that an event must have been posted first. A test should post a sticky VbusDataEvent, call recordBreakEvent, and check that the recorded event carries that vbus data.